Turning off the client's liquid physics option does not stop liquids that are already placed. A placed source keeps emitting particles and playing sounds. With the option off, liquids should go quiet and stop spawning particles, so players who disable the feature actually stop paying its cost.

Right now PhysicsWorld.tickLiquids runs on every tick with no regard for ConfigClient.liquidPhysics. Each liquid is updated, finished ones are dropped from the list, and then the particle liquid steps. So a source placed while the option was on keeps feeding the LiquidComputeSystem arena after the player switches the option off. I'll put the check at the top of tickLiquids and return early when the flag is off. Gating only the emission inside the individual liquid controllers would be more scattered. The early return skips emitting, removal and stepping together. The emission sounds probably originate from those liquid updates, so they should stop as well, though I still need to confirm where they're played.

ConfigClient.liquidPhysics is a static, so a test that switches it off will leak into other tests. LiquidComputeSystemTest needs its setup to force the flag back to true. The new test places a source using the use key with liquid physics on. It then turns the flag off and clears the sound manager's played list. After ten ticks it checks that the particle arena size has not changed and that no sounds were played.